The bank-list page builds its address from hard-coded hosts: one for test mode and one for production, with the test host also used as the fallback when there is no pay info or pay request. The sibling bank-list, "more" and agreement pages do the same with their own fixed hosts. So the SDK cannot be pointed at another server without editing every page. All of these pages should take their address from the one shared server base the request layer already uses. The test-mode flag should still choose the test or production page, and the query parameters should stay exactly as they are.

Today `buildBankListUrl` reads the pay info through `PayInfoLoader.getPayInfo(activity.payContext)`. When a pay request is present, it picks one of two literal addresses based on `payRequest.isTestMode` and appends `pro_id`, `oid_partener` and `flag_pay_product` without encoding them. When there is no pay info or request, it falls back to the literal test address with channel "10" and empty partner and product values. The hosts are written into the string literals, so the SDK cannot be redirected to another server.

The request layer already keeps its base address in `RequestTask.serverUrl`, and the neighbouring bank-list and agreement fragments are moving to that value. I'll build both branches and the fallback from it as well: "h5/bank_list_notitle.html" for test mode and "wap/bank_list_notitle.html" for production. That keeps the test/production split but puts it in the path, since both modes now share one host. I could add a separate test base, but the related fragments make the same split with "h5" and "wap" on the shared base, and matching them keeps the pages consistent. The production page moves under a "wap/" path, so the server side probably needs to serve it there. Plain concatenation also assumes `serverUrl` ends with a slash; that needs a check.

The same batch moves `WebPageView` into the layout package, renames `setContentLayout` to `setContentView`, and renames the activity field `payContext` to `payInfoKey`. This page has to follow those renames to compile. The other users of those names probably need updating too and are worth a search. The fallback keeps its behaviour of using the test path, and the parameters are still appended unencoded.

A test should fix the exact URL in three cases: test mode, production mode, and no pay info or request. Each should start with `serverUrl` plus the expected path and keep the query keys in their current order with the current defaults.